The supplier case that builds the Json instance for the gesture file creates its own configuration. The gesture file should instead use the app's shared Json instance, so serialization settings stay consistent across the app and there is no separately built copy to keep in sync.

Right now this case in ValueSupplier2's switch reads JsonDefaults.instance and Action.Companion, and forces LazyProducer's value to be cast to ProducerImpl. None of those reads are used; they exist only to make initialization happen in a certain order. The case then builds a fresh Json by calling JsonDefaults.create(JsonConfigHolder.config). The result is a second Json instance whose settings may drift from the one the rest of the app uses.

I'll return JsonProvider.getJson() instead and drop the LazyProducer cast and the separate create call. I swap the touch of JsonDefaults.instance for kotlinx.serialization.json.Json.Default and keep the touch of Action.Companion, so that those two still initialize first. Whether JsonProvider already covers the producer initialization the old cast forced still needs checking. A test should confirm that this case returns the same instance as JsonProvider.getJson(), and that gesture data still round-trips through it.